TravelPlannerActivity is moving out of the legacy nl.ns.android.travelplanner.ui.planner package and into the planner feature module's home package, nl.ns.feature.planner.home. Every caller has to reference the activity at its new location so the project still compiles after the move.

This file wires up the home widgets. I can see imports of TravelPlannerCardsViewModel, the favorite-locations router and view model, and HighlightedFeaturesWidgetViewModel. It also imports TravelPlannerActivity from nl.ns.android.travelplanner.ui.planner. Once the activity lives under nl.ns.feature.planner.home, that import no longer resolves. The fix here is only to point the import at the new package. Nothing else in this file needs to change, because the class name stays the same and so does every use of it.

The same one-line import change has to go into every Java and Kotlin caller: widgets, routers, Compose screens, the tab navigator and the trip services. Some neighbours are not moving. TravelPlannerCardsViewModel still imports from nl.ns.android.travelplanner.ui.cards, and TravelPlannerNavigationDestination stays in the old ui.planner package, so I leave those imports alone. I still need to check that the manifest entry and any intents built from the class name follow the move. No new test is needed, but a full build should confirm that no reference to the old package is left.